The image wallpaper fragment still builds a presenter over the shared WallpaperRepository, even though all it needs from that holder is a banner ad loader. Its theme callback is also named applyTheme, so it doesn't line up with the MessageListener method the sibling fragments use. The fragment should hold a lazily made banner loader and answer MessageListener messages, like the other screens do.

Right now the ImageWallpaperFragment constructor takes WallpaperRepository.instance and wraps it in a new Presenter stored in wallpaperPresenter. The constructor's javadoc says as much. The sibling fragments are moving to a StateHolder that makes a BannerAdLoader on demand. InstructionFragment now builds new StateHolder(BannerAdLoader::new), and GardeLiaFragment does the same with its own factory. So I'll make wallpaperPresenter a StateHolder built with BannerAdLoader::new. Then the imports of WallpaperRepository and presentation.Presenter can go, and app.ads.BannerAdLoader and state.StateHolder come in. I'll keep the field name so that whatever reads wallpaperPresenter elsewhere still compiles, though those readers probably need a look because the field's type changes. I'll rewrite the javadoc to match.

The overridden applyTheme(int, String) becomes onMessage(int, String), presumably to match the MessageListener contract. Its body and comment stay as they are. themeName still has to be non-null, and Exceptions from the action are still printed and swallowed. A test should pin down that the loader isn't built at construction and that onMessage is what MessageListener dispatch reaches.